In the conversation screen's moment result, the tab indicator tied to the moment pager gets its tabs from a shared multipurpose callback in the crashlytics package. That callback is selected by an opaque integer. The mediator should instead build each moment tab in place as a small bar-shaped indicator rather than text, so the behaviour is readable where it is used and easy to change.

Today, whenever the moment result is collected, ConversationFlowContinuation attaches a new TabLayoutMediator that links the indicator tab layout to viewPager2. It passes MultiCallback(activity, 9) as the tab configuration strategy. What index 9 does is unclear from this call site, which is the problem: the tab look depends on a switch in an unrelated package. I'll give the mediator a lambda that sets tab.customView to a view built by a private extension on ConversationActivity. That view is a plain View with the indicator_moment_card background. Its MarginLayoutParams are 26 by 3 dp, with 2 dp margins on the left and right, converted from dp to pixels using the system display density with rounding.

Since the lambda builds a new view for every tab it configures, each tab gets a fresh view every time, so no view ends up with two parents. That removes this file's dependency on MultiCallback. Other uses of MultiCallback probably still exist and need a check before that class is touched. A test should pin down that each tab gets a custom view with that background, the 26×3 dp size and the 2 dp side margins.